The new-partner contact screen guards against stale page responses with its own hand-written wrapper. That wrapper is a counter field plus an anonymous ApiCallback that checks the counter before forwarding each of the three callback methods to the real handler. The logic is fine but it is boilerplate that other list screens would have to copy. I want the screen to rely on a shared "only the latest request counts" helper from the callback package instead. Behaviour must stay the same: after a refresh, answers from older page requests are ignored.

Right now ContactNewPartnerActivity keeps an int requestSeq. Each call to pageCallback() captures the current value and returns an ApiCallback whose onNetError, onDataSuccess and onDataError forward to scallback only while the captured value still equals requestSeq. refreshData() increments the counter, so any page request started before the refresh is silently dropped when it returns. Both branches of the load path call pageCallback(): type 1 goes to supplierapply2 and type 2 goes to supplierapply. This matters because, as the comment in refreshData says, isLoading is reset so a refresh can start while an earlier request is still in flight.

I'll replace the counter and the factory method with a final LatestRequest field from com.welvonor.eopen.callback. Each load call passes latest.only(scallback), and refreshData calls latest.next() where it used to increment. I'm not writing a fresh wrapper inline, and I'm not cancelling calls in MyNet. The guard is generic, the same three-method forwarding would otherwise be repeated per screen, and cancellation would reach into the networking layer.

The helper still needs a look before I rely on it. only() has to snapshot the generation when it is called, not when the callback fires, and it must apply the check to all three methods, including onNetError. Otherwise a stale network error could still surface an alert or disturb loading state. Both callbacks are probably delivered on the main thread, but if not, the generation must be safe to read across threads.

A test should cover three cases:
- Start a page request, call next(), then deliver success, data error and net error to the old callback. scallback should receive none of them.
- A callback created after next() should still be delivered.
- Type 1 and type 2 loads should both be guarded.